This module's DataBinderMapperImpl extends a mapper base type from a package other than the standard androidx data binding library. Its overrides carry names that do not match that library's mapper contract. Other modules are being moved to the standard androidx types. This mapper should join them, so that every module's mapper plugs into the same binding runtime and is resolved alongside the others.

Right now the class imports BindingComponent and DataBinderMapper from binding.core. It overrides getDataBinderForViews for the View[] case, getDataBinder for the single-View case, and getDataBinderMappers to return the list of dependent mappers. Its sibling mappers are being moved to extend androidx.databinding.DataBinderMapper, and the dependency list instantiates several mappers, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Mixing a foreign base type with androidx ones in a single List<DataBinderMapper> is probably part of the trouble. I switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper. Then I rename the overrides to the androidx contract: both binder lookups become getDataBinder overloads that differ only by View[] versus View, and the dependency method becomes collectDependencies. I keep the method bodies as they are, including the layoutCodes lookup, the views null/empty guards and the tag check. The @Override annotations will catch any name I get wrong.

I still need to look at any other methods in this class that might override the old base under different names. The other modules also expose getLayoutId, and I should check whether this one does too. Callers of the old binding.core types elsewhere need the same treatment. A test should check that this mapper resolves its own layouts through both getDataBinder overloads. It should also check that it returns null for layout ids it does not own, and that collectDependencies still lists the same mappers.